The history screen's month arrows depend on which day is selected, when they should depend only on the month. If I pick a late day in the current month, such as the last day, then go back a month, the next-month arrow is often disabled, even though that next month is the current month and has rides. In the same way, the previous-month arrow can be disabled from an early day even though the previous month overlaps the allowed range. Each arrow should be enabled exactly when the neighbouring month overlaps the available date range.

Right now updateNextMonthButton takes the selected date, adds one month, and enables the button only if that shifted moment is strictly before maxDate. So it compares a specific day and time, not the month. Suppose the selected day is late in its month and maxDate is "today" in the next month. The shifted date then lands after today, and the button turns off even though the next month has already begun. updatePreviousMonthButton has the mirror problem: it subtracts a month and requires the result to be strictly after minDate. From an early selected day, a previous month that does overlap minDate is refused.

The comparison has to be made at the month boundary. For the next arrow, I move to the first day of the month after the selected one at midnight, then step back one millisecond. That gives the last instant of the selected month, and it must be before maxDate. In other words, the next month starts at or before maxDate. For the previous arrow, I go back a month and then move to the first day of the month after that, at midnight with the millisecond zeroed. That is the start of the selected month, which is the instant just after the previous month ends, and it must be after minDate. The strict comparisons stay as they are, so only the reference instant changes. Setting the month field to month + 1 relies on the calendar rolling December over into January; I'm assuming it is lenient, which it is by default. I also update both doc comments to describe the new boundaries.

The test should select the current month's last day (later than any ride), go back one month, then go forward again, and assert that the selected month is this month once more.